The saving-goal screen reads its per-product calculations as maps of untyped Object values, even though every entry is numeric. The declared types should say that the figures are Float values. That way a mismatch shows up at compile time instead of as a runtime cast.

In SavingGoalActivity I take the result of SavingGoalController.getInstance().getCalculations() as a HashMap<String, HashMap<String, Object>>. The comment just above it says the keys are product names plus "saving-goal-total", and each one maps field names to numeric values. I then loop over ProductController's products and pull out each product's inner map, skipping any product that has no entry. Because the inner values are typed Object, every later use has to cast or convert them. That hides what the data is, and a wrong type only fails when the screen is built.

I'll declare both the outer map and the per-product map with Float values. This has to match the return type of getCalculations() in the controller. It probably also means fixing whatever places cast those values further down this method, and the other caller in SavingGoalEditActivity needs a look too. The null check for products we don't know about stays as it is. A test should confirm that the totals and per-product figures still render correctly, and that a product with no calculation is still skipped.